Reading a cached train response or train passenger list before anything has been saved under that key does not reliably give back an empty list. Callers should always get an empty list when nothing is stored, so they can iterate without special-casing null or errors.

Both list readers, the one backed by the TRAIN_RESPONSE preferences file and the one backed by TRAIN_PASSENGER, call getString(key, "") and then guard with a null check. Because the default passed in is an empty string, a missing key comes back as "", not null, so the guard probably never fires. The empty string then goes straight into fastjson's JSONArray.parseArray, which probably returns null or fails for blank input rather than an empty list. Either way the freshly built ArrayList is thrown away and callers get something other than an empty list.

I am switching the guard to TextUtils.isEmpty, which covers both null and "", so the early return of the empty datalist finally happens. I still need to confirm TextUtils is imported in this file. A test should read each list under a key that was never written and expect a non-null, empty list, then write a list, read it back and expect the same contents.